Callers across the replication code keep downcasting what server and context accessors return: `service()` to `HmsService` or `VcService`, `view()` to `HmsServersView`, and so on. The types are already known, so these casts are noise and hide real type errors. Let the accessors return the right types and drop the casts.

Today every caller that gets the service from an `HmsServer` writes `(HmsService) hmsServer.service()` before it calls `createStub` or `getContent`. For a `VcServer`, the caller writes `(VcService) localVcServer.service()`. The same happens with `context.view()`, `extServer()` and `pairSetup()`. The cause is probably that these accessors return a general base type. A cleaner route is to make `service()` and the context accessors return the concrete types, likely through generics or covariant overrides on the server and request-context types, so callers get `HmsService` or `VcService` directly. Adding helper methods would only move the casts somewhere else.

In `BaseReplicationActionProvider` that means I drop the `VcService` cast before `getContent()` and the `HmsService` cast before `createStub`. The `(Group)` cast on the stub can stay, though `createStub` already takes its return type from the assignment target, since the availability actor assigns its result to `Group` without a cast. The same edit has to go into every handler and actor that casts. Nothing should change at runtime. The key test is that the build compiles and the existing provider tests still pass.